The upscale screen's content code is hard to follow because several widely used helpers and types carry short, meaningless names. Padding arguments, the modifier helpers that apply padding and size, alignment constants, the node-update helpers and the text composable all look alike at a glance, so reading a branch means guessing what each call does. I want these names to say what they are, consistently in this screen and in every other place that uses them, with no change at all in what the UI renders or how it recomposes.

Each branch of UpscaleContent casts paddingArg to n85 and applies it to the modifier through mi7.m0. It picks an alignment from n73 (n73.A in the column case, n73.y as the row's vertical alignment) and opens a layout node. It then writes the measure policy, the composition locals, the folded compound key, the h slot and the materialized modifier into that node through lw3.B and lw3.A against the yv0 slots. The progress bar's modifier comes from mi7.r0 on oo6.a, and the label is drawn with m77.b. Nothing there is wrong behaviourally. The trouble is that every one of those names is opaque, and the comments already have to lean on them, as in "the lw3 calls write into it".

The cause is just naming. I can tell what each thing is from how it is used. n85 is the padding value handed to a scaffold-style content lambda. mi7 holds layout modifier helpers for padding and offsets. oo6 holds size modifiers, with oo6.a and oo6.c used as fill modifiers. n73 holds alignment constants, lw3 holds the node-updater helpers, and m77.b is the material text composable. So I'll call them PaddingValues, ComposeLayoutHelpers, SizeKt, AlignmentConstants, ComposeNodeUpdaters and MaterialComposables. While I'm at it, n01 and o01 in the measure lambdas become Constraints and ConstraintsKt.

I'll rename the classes themselves rather than add comments or local wrapper variables. Java has no import aliases, so a comment at each call site would drift, and a wrapper would add indirection that changes nothing about the real type. A rename touches every file that uses these names: ComposableBlock, ComposeBlockLambda, ScreenContent and probably others. The declaring classes have to move too, so it has to be done project-wide in one step or it won't compile. I'm keeping member names such as m0, r0, B, A, b and the field letters unchanged. That way each call site differs only in its qualifier, and the scope stays small enough to review. ti4, qe4, wr0, yv0, se8 and the rest stay as they are for now.

Because this is purely a rename, the arguments, their order and the control flow must stay identical. That covers the shouldExecute masks, the 130 comparison, and the key folding by XOR of the two halves. It also covers the order of the updater writes (f, e, g, then A on h, then d), the 262142 default mask on the text call, and the padding values fed to r0. The comment that mentions the lw3 calls should name the new class so it doesn't point at something that no longer exists.

Before renaming I need to check that none of the new names already exists in the same package or is imported alongside these files. A clash with another PaddingValues, Constraints or SizeKt would either fail to compile or, worse, resolve to the wrong type. That still needs a look across the project. I also need to confirm that nothing refers to these classes by name at runtime, for example through reflection or keep rules. If something does, that reference has to follow the rename as well.

For verification, the project has to compile cleanly with no remaining references to the old names. Beyond that, the screen should render exactly as before in each branch: the progress column with its bottom-padded bar and label, the row with the circular indicator, and the markdown request texts for local, unsupported, remote and custom model sources. Any existing UI or screenshot tests for these states should pass unchanged. A check on the padding and constraint measure lambdas is also worth having, to confirm that layout sizes are identical, since those now go through ConstraintsKt.i.